The module color scheme's default is moving from a getter-style static call to a plain property. The dealer item view model and the other casino module view models still use the old form and need to follow, so the project builds again. Null attributes must still fall back to the default scheme.

DealerItemViewModel falls back to the default color scheme in three places, all via ModuleColorScheme.getDefault(). The first is the moduleAttributes setter, which rebuilds ThemeAttrResolverDependencies from field?.colorScheme. The second is the ModuleStyleInfo built with moduleGroupInterface.getCurrentModuleGroupId() and CasinoModuleType.DANISH_DEALERS.moduleId. The third is the initial ThemeAttrResolverDependencies, which always uses the default. With the default now a property, I switch each call to ModuleColorScheme.default and leave everything else alone. The elvis fallbacks and the DANISH_DEALERS module type stay as they are.

I could keep a getDefault() shim alongside the property. That would avoid touching callers, but it leaves two ways to say the same thing, and these are Kotlin callers where property access reads naturally. So I update the callers directly. The same substitution is needed in LobbyItemViewModel, LobbyLauncherViewModel, PopularGamesViewModel and GameGroupHeaderViewModel. Some of those also still read currentModuleGroupId as a property and need getCurrentModuleGroupId(). LobbyLauncherViewModel's ModuleStyleInfo arguments and PopularGamesViewModel's GameItemViewModelConfig arguments need renamed parameter names. Any remaining getDefault() callers still need a look. A test should check two things: with null moduleAttributes the resolver dependencies and style info carry the default scheme, and a supplied colorScheme wins.